The protobuf message classes refer to the empty ByteString and its length through unclear single-letter members (ByteString.b, ByteString.a, .k(), .n()), and these are not consistent from class to class. The classes should use the library's real public names, so they are readable and build against the standard ByteString API.

Right now PBGetSplashReq's two-argument constructor passes ByteString.b as the unknown fields. Its adapter's encodedSize adds value.unknownFields().k() to the tagged sizes of the two UINT32 fields. Sibling messages do the same, but the names don't even agree: PBColumnList uses ByteString.a and .n(). From the context these stand for the empty ByteString and its byte length. The public API calls those ByteString.EMPTY and size(), so I am switching to those everywhere rather than adding a local constant or helper that would only hide the unclear names again.

Behaviour should not change. The constructor still starts with no unknown fields, and encodedSize still has to match what encode writes, raw unknown bytes included. The same swap is needed in every generated message class, including ones I haven't opened yet. A test should round-trip PBGetSplashReq, once with null widths and once with unknown fields attached, and check that encodedSize equals the length of the encoded bytes.